The auth factories accept a raw, untyped instance provider in their constructors. Nothing checks at compile time that the provider handed to the OkHttp client factory actually yields a NetworkComponent. I want that parameter typed to the component, so a wrong binding fails at build time rather than at runtime.

Today `OkHttpClientFactory` takes a raw `InstanceFactory` and stores it in a `Provider<NetworkComponent>` field. That is an unchecked assignment, so any instance provider compiles, and a mismatch would only surface when `get()` runs. The fix is to type the constructor parameter with the component type. I'm using the generic instance-provider class `kf.e_2<NetworkComponent>` rather than a plain `Provider<NetworkComponent>`. That keeps the parameter limited to a single bound instance, which is what the old `InstanceFactory` meant here. It also matches what I'm doing in `JsonFactory`, `StorageFactory`, `Auth0ConfigFactory` and `PresenterFactory`. With the raw import gone, the `dagger.internal.InstanceFactory` import is unused and goes too.

Every call site that builds this factory now has to pass a typed `e_2<NetworkComponent>`, so those callers still need a look. One edge case: `e_2.b()` allows null, so a null component could still be bound that way. A test should construct the factory with a bound `NetworkComponent` and check that `get()` draws on that same component.